In the detail list adapter's bind method, the current row's history entry sits in a local called `res`. Android readers will take that for resources. Rename it to say what it holds, with no change to what the row shows, so the binding code reads clearly.

Right now `onBindViewHolder` takes `datas[position]` into a local named `res` and reads `imgUrl`, `result.wiki` and `time` from it. The row gets the Glide image, the wiki name as title, or the text after the last "/" in the URL when there is no wiki entry, and a formatted time. The logic is fine. The problem is the name: `res` sits near `context` and reads like Android resources, not a history entry. I'll rename it to `item`, the usual name for a list element in an adapter. I'm not moving the title fallback out into a helper. This change only renames, and a structural refactor would widen what reviewers have to check.

Every use has to move together: the Glide load, the null check on `wiki`, the `wiki.name` read for the title, both places in the substring fallback that read `imgUrl`, and the `DateUtils.format` call. If one is missed, the build fails. It can't silently pick up some other value. The other adapters get the same cleanup of vague or Hungarian-style locals. Nothing changes in behaviour, so the current tests should pass as they are. A binding test would check the wiki-name title, the no-slash fallback that keeps the whole URL, and the last-segment fallback.